Throughout the project, `findViewById` results are still explicitly cast to their view types: `DynamicHeightImageView`, `TextView`, `BabushkaText`, `BootstrapButton` and others. The casts are now redundant, add noise, and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `ZBookListAdapter.getView`, when `convertView` is null I inflate `list_item_book` and fill the `ViewHolder`. I cast `imgCover` to `DynamicHeightImageView`, `ztitle` to `TextView` and `zshortname` to `BabushkaText`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes these casts redundant. It probably depends on compileSdk being new enough, which I should confirm in the build file.

I'm dropping the casts instead of suppressing the warning, because inference gives the same type with less clutter. A wrong layout type would still fail with a ClassCastException at runtime, now at the implicit cast on assignment. So behaviour is unchanged.

The same cleanup applies to the other adapters, activities and fragments, such as `SongListAdapter`, `DetailInfoActivity` and `FavoriteActivity`. Any spot that uses the result without assigning it to a typed field still needs its cast, or it won't compile. A build plus a quick look at the book list rendering is enough to check this.